The app no longer compiles after the refresh-rule, category-memory, screen-cache and boomer-layout helpers were reworked. Those helpers now expose their operations only through a single shared instance, not as static-style calls on the type. The main app screen and the activity's startup both still call them the old way. The refresh check at startup, category resets on tab changes, cache clearing on a new catalogue, and layout init all need to build again and behave exactly as before. Without this, nothing ships.

Today AppContent calls PlaylistRefresh.effective, lastFor and markFor directly on the type when deciding whether the saved playlist is due for a reload. It also calls CatMemory.reset when the home reset switches back to tab 0 and in goTab on every tab visit except index 6, and ScreenCaches.clear in the LaunchedEffect keyed on the catalogue. MainActivity and AppBody call BoomerLayout.init the same way. These types probably now take the form of classes holding a single shared INSTANCE rather than language-level objects, so member calls on the bare type name no longer resolve. That leaves these as compile errors rather than behaviour bugs.

The narrowest fix is to route each call through the INSTANCE field and leave the surrounding logic alone. I could turn the helpers back into objects or add static forwarders, but that reopens a shape that was changed deliberately elsewhere, and it would spread further than touching the few call sites. Other helpers in the same blocks, such as PlaylistStore, SettingsLogic, General, AppNav, HomeLayout, Boomer, SidebarPrefs and Config, keep their direct calls. I assume they were not reworked, but the build will confirm that. Any other file that still calls the four changed helpers directly also needs a look.

The semantics have to stay identical. markFor must still run only when started && due, so a load that did not start stays due. CatMemory must still reset on every tab visit except index 6 and on the home reset. ScreenCaches must still clear even for an empty catalogue, before the early return. A clean build is the main check. Beyond that, a test should confirm that a due refresh is marked only after a started load, and that switching tabs clears the remembered category.